The face-animation model download time is logged into buckets such as "FA模型下载时间_0_20", but the elapsed time is measured in milliseconds. Almost every real download therefore lands in a wrong, large bucket. The buckets should reflect seconds so the analytics data means something.

Right now, when the asset_pack_faceanim_model_param pack finishes, costTime is the current time minus the stored faceAnimTime, in milliseconds, cast to int. It is then compared against thresholds like 20. Those thresholds only make sense as seconds. As it stands, a download of a second or two already exceeds 20 and goes to a larger bucket. I'll divide the millisecond difference by 1000 before the int cast. I won't change the thresholds to milliseconds, because the event names encode the ranges as readable second values and are probably already in use on the dashboards.

With seconds, the int overflow noted in the current comment goes away for any realistic gap, so I'll drop that remark. One consequence is that integer division truncates, so a download under one second gives costTime 0. It then takes the same "nothing logged" path as the missing-timestamp default. I'll keep the comment in line with the new unit. A test should check that roughly a 5-second gap logs the 0_20 event and that a missing faceAnimTime logs nothing.